UnsignedIntArrayCollection, the read-only view over an int array, depends on names that do not belong there. It implements a marker interface called MappedMarker where the Kotlin collection marker is expected. Its membership checks go through ToastUtils, a UI helper, and read a field called data. Membership lookups should use the standard Kotlin array helpers and the proper marker, and their behaviour should not change.

Today the class implements Collection and MappedMarker. In both contains and containsAll, it checks whether an UnsignedInteger argument is present by calling ToastUtils.arrayContains(element.data, storage). A Toast helper class is the wrong home for an array membership test. The sibling collection classes are moving their lookups to kotlin.collections.ArraysKt and implementing kotlin.jvm.internal.markers.KMappedMarker. So I am aligning this class with them. It will implement KMappedMarker and call ArraysKt.contains(storage, element.value). Note that the argument order flips: ArraysKt takes the array first. The wrapper's field is read as value rather than data, so I still need to confirm that UnsignedInteger exposes a value field.

The behaviour of contains stays the same. It returns false for anything that is not an UnsignedInteger, and otherwise it tests the int against the stored array. containsAll still stops at the first element that is foreign or missing. The array is still held by reference. Tests should check these cases: contains is true for a present value and false for an absent one or a non-UnsignedInteger; containsAll is true when every element is present and false when any element is missing or of the wrong type; a write to the backing array after construction shows up in later lookups.